When a Git job run by the roots refresh task fails, for example a command that stops on conflicts, the working-tree paths it touched are not refreshed. The UI then shows stale file states until something else triggers a refresh. Those paths should be refreshed whether the job succeeds or throws.

Right now RootsRefreshTask calls job.execute and only afterwards calls refresher.collectRefreshPaths(monitor.getRoot(), specs, paths). If execute throws a GitException, control jumps straight to the catch and the paths are never collected. That matters most for the case the catch comment describes: a command that stops because of conflicts has already changed files, leaving them for the user to resolve, so the refresh is needed exactly then. I want the collection to happen no matter how execute exits.

I'll wrap only the execute call in an inner try and put collectRefreshPaths in its finally. The exception still reaches the existing GitException handling unchanged. I don't want to move collection into the catch block, because that would duplicate it and miss runtime exceptions. One edge: if collectRefreshPaths itself throws inside the finally, it would mask the original exception. I accept that risk. A test should make execute throw a GitException and then assert that the paths still get collected.